The shared library is moving its JSON handling to com.eclipsesource.json, but this list adapter still expects the older JSON object type, whose name `com.d.a.e` is unclear. Date cells holding a JSON object must keep being formatted from their "date" entry. Link text must keep its clickable styled spans. The adapter must compile against the updated helpers.

Two places in this adapter depend on types that are changing. When link handling is on, the view's text is passed through CommonUtils.replaceCharacterStyles with a UrlSpanConverter, and the result is stored as a SpannableString. That helper's return type is probably widening to Spannable, so I type the local as Spannable. setText accepts either one, and the movement method and linkEnabledMap handling stay as they are. Whether other callers of the helper need the same edit still needs a look. In the date branch, the value is checked with instanceof com.d.a.e, and its keys are searched through findFirstMatchCase for "date".

NotificationHelper and pzShareActivity already build and cast JsonObject and JsonArray. Values reaching this adapter will probably be JsonObject too, so the old instanceof check would silently skip formatting. I swap that check for JsonObject rather than accepting both types, so only one JSON library stays in use. The iterator walk and the null check on json.get(arg) stay unchanged. A test should format a date from a JsonObject holding a "date" key, and confirm that links are still clickable after the text is replaced.